The static field on GameScreen that every geometry and scene path divides or multiplies by (value 1000) is named as if it were a time unit, milliseconds per second. It is really the fixed-point scale for vertex coordinates, quaternions, track poses and texture coordinates. The misleading name invites someone to change it for timing reasons and silently break mesh decoding, or to misread the particle and terrain math. The field should carry a name that says what it is, with every use and comment updated to match. Behaviour must not change.

GameScreen holds a public static int initialised to 1000 under the name msPerSecond. Nothing about its uses is temporal. In the particle emitter it unscales short vertex coordinates before node.getTransform().transform and rescales afterwards. It also multiplies the particle velocity when vertices are written through mesh.setVertex. Terrain, Mesh, SceneLoader and TrackPath use it the same way, as the denominator for fixed-point ints and shorts, and its reciprocal is the scale passed to VertexBuffer.setPositions and setTexCoords. The name is the whole problem. A reader sees velocity times msPerSecond and assumes a per-second-to-per-millisecond conversion, when the term really converts into the same fixed-point units as the template vertices.

I'm renaming the field to fixedPointScale and not adding a second constant alongside it. Every current use is the same scale, so splitting one value into two would invent a distinction the data doesn't have. Keeping an alias would leave the misleading name in place. I'm keeping the value at 1000 and the field type as it is, so the arithmetic stays exactly the same. The comments in this file, in Terrain, Mesh, SceneLoader and TrackPath that mention the old name need updating, or they will point at a field that no longer exists. The velocity term in the particle code stays as it is. I'm only renaming it, not reinterpreting it.

The field is public, so I need to search the project for any remaining reference outside the files I'm touching, including any that really meant time. Those would have to be split out rather than renamed. A test should pin down that transformed particle and terrain vertices and the loaded scene and track values come out identical before and after, with the scale still 1000.